On a contest entry row, tapping the add-a-comment box opens the list of people who liked the entry. It does the same thing the likes count does, so users cannot comment on an entry from the contest detail feed. Tapping the comment box should open the comment sheet for that entry. After a comment is posted, the entry's comment count in the feed should update.

ContestClickListener picks its action from `code % 4`. Remainder 0 opens the attendee sheet. Remainders 1 and 2 both call showLikers(), and anything else likes the entry. Remainder 1 belongs to the add-a-comment box, so it shares the likers action, and that is the bug. I'll give 1 its own path. The contest screen already has a new-comment action, d_2 kind 6, which acts on the chosen entry. I'd rather reuse it than build a second comment flow. It reads the chosen entry from the fragment, so before calling it I set `adapter.fragment.contestItem` and the item's position, taken from the adapter's contestItems list. That needs a small `indexOf` on SyviDexAdapter. d_2 wants a ContestNavigationActivity and a view. If the host activity isn't that type, or the view is null, I do nothing rather than crash. I'll also update the class doc.

On the fragment side, the feed has to reload when a comment goes through. ContestDetailFragment already reloads on likeResponse. I'll add a matching observer on contestCommentResponse that calls loadEntries() when there is no error. The test should confirm that the likes count still lists the likers. Then it should tap tvAddComment, check that CommentEditDialog opens, post a comment, and wait until the row reads "1 comment".